When an ArrowView has already been drawn and its direction is changed (for example with setDirection to Down), the view on screen keeps showing the old arrow. It does not redraw until something else happens to invalidate it. Changing any arrow property should make the view redraw so it reflects the new state right away.

The private update() method resets the path, rebuilds the arrow shape, and sets up the paint: it installs a shader or falls back to defaultColor when there is none. It never tells the view it needs drawing again. Setters such as setDirection probably route through update(), so the internal state changes while the rendered pixels stay stale. I'll call invalidate() at the end of update() and adjust its doc comment to say it also redraws. I could invalidate in each setter instead, but update() is the single place the drawable state is rebuilt. Putting it there covers every property path at once and can't be forgotten by a future setter.

For the test, I'll draw the arrow once to clear its dirty flag, then change the direction and assert that isDirty is true. That pins down that a change after the first draw schedules a redraw.